When I open a page from the thread-info screen, such as Pinned messages, and then press back, thread info doesn't reliably stay put. Its one-shot states (the clicks, go back, members added or removed, the rename, continue to thread, user info) are never reset after the screen acts on them. Drawn again, the screen can repeat the navigation. Each should fire once, and its row should still work the next time.

The screen's consumed callbacks are SelectionAction instances. Each kind sends one fixed event to the view model's onEvent, but ChannelInfoViewModel registers no handler for those events, so nothing sets the state back. A stale pinnedMessageClick or mediaClick, for example, is still set when the screen is recomposed after popping back. I could keep a separate lambda that calls setState directly by kind. That adds a second path that bypasses the event flow and the mutex, though, so I'd rather handle each consume event in the view model's `on<...>` block. The kinds that already have a collector (GoBackEventCollector, MembersRemovedCollector, onConsumeChannelNameEditedCollector, PinnedMessageClickCollector, collectThreadInfo) get a handler that emits the state with the field reset. The rest go through a small helper that does the same under the mutex. Each field has to go back to its own resting value: goBack, mediaClick, fileClick and pinnedMessageClick return to IdleState, and the others to HiddenState.

Alongside this, the event objects need to exist. The consume helpers go in the view model's extensions, and SelectionAction has to implement the callback type the screen expects. A test should open Pinned messages, pop back, and let the main looper settle. It should then check that thread info is still the current destination, and that clicking the row opens the page again.